In the cash pay dialog opened for a top-up ("chuzhi"), the cashier can type a customer payment smaller than the amount due, tap submit, and the dialog is not reliably stopped. It should refuse with "客付款金额不能小于应收款金额！" and stay open without returning a result, because a top-up paid short leaves the books wrong. The dialog should also cope with a few rough inputs: a lone "." typed first, a combined-pay entry with no amount info, and a failed pre-settlement request. This refusal needs a test.

Today the submit handler in PayConfirmDialogActivity decides the "chuzhi" shortfall by parsing tvChange's text with Utils.Format2Money and checking for a negative value. That label is only derived output. It is probably refreshed only on some input paths, so when et_payAmount is set directly the label can be stale or empty, and the check then lets a short payment through. I would compare the typed amount itself against payAmount with DoubleUtil.sub, which ties the refusal to what the cashier actually entered. Fixing how the label is refreshed would leave the rule hanging on display formatting. I would also give scale a default of 2 so that money formatting does not depend on a later assignment.

A few rough edges in the same dialog need attention too. A first keypress of "." would reach Double.parseDouble as "."; treating it as "0." avoids that. A combined-pay entry whose amountInfo is null should show 0 instead of failing, and the comment there needs to say so. In both pre-settlement failure callbacks, besides the toast, I would hide ll_yue and ll_kfk so that half-filled balance and payment rows are not left on screen.

The test builds the dialog through creatIntent with 90.0 due, "xianjin" and type "chuzhi", types 50 into et_payAmount, and clicks ll_submit. It checks the toast text and that the result code is still RESULT_CANCELED. Afterwards it idles the main looper so the buttons accept taps again. The earlier cash-dialog test already has the same idle call, and the class comment is extended to mention the top-up dialog.